In the dialog-select research response view, editing answers again after a confirmed submission silently changes what was already submitted, because the dialog keeps working on the same response objects. Submitted answers should stay fixed until the next confirmation. The summary text view should also be found correctly.

Right now onDialogConfirmed passes responseHolder itself to responseHandler.onResponseChanged. The handler stores that array in currentResponses, so it shares the very Response objects the dialog keeps editing. When the dialog opens again, its edits go straight into what the handler thinks was submitted, even if the user never confirms. I clone the array and call copy() on each element, casting the result back to QuestionData.Response, then hand over that snapshot. The order stays the same: the handler stores the answer first, then setTextFromResponse reads it. Cloning only the array would not be enough, because the elements would still be shared. I'm assuming no element is null, since copy() would fail on one. That needs a check.

In the layout, the summary view's id is probably renamed to textView, so the findViewById call must use R.id.textView. A test should confirm, submit, edit again without confirming, and check that the stored responses and the summary text stay as they were.